Two checks in AuditSecurityManager's permission handling carry awkward local variables. The file branch copies the permission name into a second variable that adds nothing. The socket branch keeps the host in a variable named slowerHost, which reads like "slower" rather than "lower-cased". Readers trip over these. The variables should be tidied so the intent is plain, with behaviour left exactly as it is.

In the FilePermission branch I see fileName assigned from filePerm.getName() and then copied straight into checkPath. Only checkPath is used later in this branch, so I can assign the name to checkPath directly. In the SocketPermission branch, slowerHost starts as the raw host, gets lower-cased once it passes the null/empty guard, and is then passed to matchesHost against allowedHostA, B and C. The leading "s" in the name is unclear, and the value is just the lower-cased host, so lowerHost describes it.

I'm only renaming and removing a pure alias, not restructuring. Each guard still checks for null or empty before use, and isHost still defaults to true, so a null or empty host still gets only the default check. I need to confirm that slowerHost isn't used further down the socket branch. If it is, every use has to be renamed together. The same goes for fileName in the file branch before I drop it. Tests should pin that allowed hosts still match after lower-casing, and that file reads and writes are recorded as before.